The graph tests for the app's view models check too little. The binding test counts the keys the activity component exposes and checks whatever classes happen to be there, so a missing or misnamed view model goes unnoticed as long as the count is still right. The factory test calls the factory's create method directly, which is not how screens get their view models. Now that the app can be started and navigated under Robolectric, these tests should name every expected view model and resolve each one the same way a running screen does.

The first test builds MainActivity, reads viewModelKeys from the generated activity component and checks that it has 14 entries. It then loops over those same keys and resolves each through ViewModelProvider(activity). Because the loop takes its list from the map itself, the test only confirms that the map matches itself. If one binding disappeared and another, unexpected one took its place, the test would still pass. I want the fourteen view models written out by name: albums, analysis, the two classifier ones, channeled, edit, ignored setup, ignored, library, media, picker, standalone, statistics and vault. Each name is loaded with Class.forName under the feature_node.presentation package. For each class the test checks that the map has an entry equal to true and that the provider returns an instance of that class. I keep the size assertion, so together with the named list nothing extra can slip in.

The second test builds an InitializerViewModelFactory(1, graph) and calls create on it directly, both for an unknown class and for the stray creation callback. That skips ViewModelProvider, which is the layer screens actually go through. For the unknown class I'd rather ask ViewModelProvider(activity) and expect the same "multi-binding of @HiltViewModelMap" message. That also checks that the activity's default factory raises Hilt's error and not some other failure.

The stray callback needs extras that carry CREATION_CALLBACK_KEY. So I use ViewModelProvider.create with the activity's viewModelStore, the initializer factory and those extras, then index it with AlbumsViewModel. The expected "does not have an assisted factory" message stays exactly as it is.

One edge case: the provider returns a cached instance if the store already holds one for that class. If anything had created an AlbumsViewModel during setup, the lookup would return it and the assertThrows would fail. The "albums" route's composable is empty, so probably nothing creates it, but I'll check this when I run the test.